When adding web storage, the "no additional storages available" message is shown in the wrong situations. It appears when some storage provider is still unassociated and could be added. It should appear only when every provider is already associated, so users aren't blocked from adding available storage.

In AddWebStorageActivity, the branch after the sign-in dialog checks hasDatabase, storageTypeHelper.isProviderListInitialized() and storageTypeHelper.hasUnassociatedProvider(). If all three hold, it shows R.string.no_additional_storages_available via BasicDialogs.showWithRequestCode when StorageTypeHelper.hasWebStorageDevice() is true, or takes an alternative path otherwise. The test on hasUnassociatedProvider() is inverted. The message means nothing is left to add, so it belongs to the case where no unassociated provider remains. As written, it fires exactly when there is still something the user could add.

The smallest correct fix is to negate that call. The hasDatabase and provider-list-initialized guards stay as they are, so an uninitialized list still never triggers this branch. I'm not restructuring the branches, because the nested hasWebStorageDevice() split appears to depend on this same "nothing left" condition. The else path needs a look to confirm it also assumes no unassociated provider. A test should check both sides: with every provider associated, the no-additional-storages dialog appears; with one left unassociated, it does not.